The download code is hard to read because its names have nothing to do with what the code does. The singleton that queues, tracks and resumes download tasks is called CallButtonListener. Its database helper is called CharCountWatcher. In DownloadHelper, the listener parameters of downloadVideo and downloadRing are named VideoActivity and ringdownloadActivity, and a local variable is named Buttone. This misleads anyone who reads or calls this code. The classes, fields, parameters and locals should be renamed to describe their roles. No runtime behaviour should change, including the enqueue/resume semantics and the database file.

Today downloadVideo and downloadRing both get the singleton through CallButtonListener.getInstance with the application context. They call enqueue with the task and the caller's listener. When enqueue returns an existing task whose status is not 2, they call resume on it. When the file already exists, they call onDestroyed on the listener. The logic is fine, but the names are wrong. VideoActivity and ringdownloadActivity are plain DownloadListener parameters, not activities. In downloadRing the local named listener is actually the manager, which collides in meaning with the real listener parameter. Buttone is meaningless.

I am renaming the class to DownloadTaskManager, since it holds the task map, the executor and the futures. I considered keeping the class name and only fixing the locals. That would leave every other call site still saying CallButtonListener, so the type itself needs the rename. Inside it, the field dao becomes store to match its type, DownloadStore. The enqueue parameters setting and event become task and listener. CharCountWatcher becomes DownloadDbHelper. DATABASE_NAME and the table name must stay the same so existing data is still read. In DownloadStore, find's parameter becomes downloadId, and the comment about the misleading name can go.

In DownloadHelper both listener parameters become listener, and the manager local becomes manager. In downloadRing the old local called listener has to be renamed before the parameter can take that name, or the two would clash. The behaviour in this file stays identical. That includes the status-2 check, the swallowed resume exception in downloadRing, and the null or ringTask return paths. Other callers also need the new names. WallpaperDetailActivity imports and calls getInstance, and I still need to search for any other references, including reflection or Kotlin imports.

A test should pin down what stays the same. Enqueuing the same id twice while the first task has status 2 returns the existing task without resubmitting it. For a status other than 6 or 2, the task is replaced and enqueue returns null. getInstance keeps the first context. DownloadStore still opens the same database file and loads its rows. Since this is purely a rename, successful compilation of all call sites is the main check.